The "New reminder" button on the Tabs screen does not work reliably. It is supposed to open an empty reminder editor, but it is a class that implements a composable function type, and it does not behave correctly when the scaffold calls it through that type at run time. The button should show its icon and label and open the empty editor like any other composable slot.

Today TabsFab is a class that implements @Composable () -> Unit and overrides invoke. It draws an ExtendedFloatingActionButton that sets activity.screen to Screen.EditReminder(null, null). A class that implements a composable function type is not called through that type at run time. So when the Scaffold invokes the slot as a plain composable lambda, the @Composable invoke override is not the code that runs. The same trouble affects the bottom bar and the pending-link dialog slots, and they get the same treatment.

I'm turning TabsFab into a function that takes the activity and returns a composable lambda. The button body stays the same, and call sites that write TabsFab(activity) keep working unchanged. Other options would be to call invoke explicitly at each call site, or to wrap the call in a lambda there. Those spread the fix across call sites, while changing the factory keeps it in one place. A Robolectric test should tap "New reminder" and assert that the screen becomes EditReminder with null arguments.